The SSL socket factory opens the keystore and truststore files every time it builds a socket, and it never closes them. Each connection attempt leaves file handles open until garbage collection gets to them. That adds up under load, and on some platforms it keeps the store files locked. A failed load, such as one with a wrong passphrase, also leaves its handle open. I want both store files closed once loading finishes, whether it succeeds or fails. Which files are read, how passphrases are handled and how errors are reported should all stay as they are.

Today every branch that loads a store builds a fresh FileInputStream inline and passes it straight to KeyStore.load. On the keystore side that is ksKey: the empty-passphrase case passes a null password, and the "none", "fips" and AES-with-FIPS-off cases pass the decrypted passphrase. The truststore side does the same with ksTrust. No reference to the stream is kept anywhere, so nothing can ever close it. KeyStore.load does not promise to close the stream it is given, so every call leaks a handle. The leak also happens when load throws, for example on a bad password or a corrupt file.

The cause is the same in eight places, so I would rather fix it once than wrap each call site in its own try/finally. I'll add a private static helper. It takes the KeyStore, the path and the char array, opens the stream, calls load inside a try, and closes the stream in finally. Each call site then becomes a one-line call with the same arguments it already passes, which keeps the nested encryption-mode branches readable. I'm using try/finally rather than try-with-resources. It fits the older style of this file, and I'm not certain which Java level the build targets, so it still needs a look.

The helper declares IOException, NoSuchAlgorithmException and CertificateException, which are the checked exceptions KeyStore.load already throws. The enclosing code therefore sees no new exception types, and its existing handling should still apply. I still need to confirm that the file imports KeyStore, IOException, NoSuchAlgorithmException and CertificateException. KeyStore is probably there already, but the exception types might only be covered by broader catch clauses, so an import may need adding.

There are a few edge cases. The stream is constructed before the try, so if the constructor throws there is nothing to close. That includes FileNotFoundException and the NullPointerException from a null trust store path that the comment describes. The exception still propagates exactly as it does now, so the documented null-path behaviour does not change. If load throws and close then also throws, the exception from close would replace the original one. That is unlikely for a plain file stream, and I accept it for a change this small. The null password used in the empty-passphrase case still reaches load unchanged. The AES-with-FIPS-on branches never open a file, so they are unaffected.

Nothing else has to change. The decryption calls to AESCryptoHelper, the mode checks and the PasswordEncryptionException messages all stay as they are. I'll leave the existing comments about integrity checks and the truststore path alone, because the behaviour they describe doesn't change.

A test should pin down two things. First, a successful load of a known keystore and truststore still yields a usable socket factory under each encryption mode the test environment supports. Second, the file is released after both success and failure. On Windows that can be checked by deleting or renaming the store file right after a load, including one that fails with a wrong passphrase. Elsewhere it can be checked by counting open file descriptors across many socket creations and asserting the count does not grow.